The splash screen sends people to the wrong place. Someone who is not logged in lands on the main screen, and someone who is already logged in is taken back to user-data registration. It should be the other way round: new or logged-out users register first, and returning users go straight to the main screen.

The splash screen also has to be wired with the app's current settings repository and settings presenter. Those now supply the login state and the screen tracking across the app, and the splash screen's injected members need to accept them.

In `onStart`, the activity tracks the "Splash" screen through `trackScreen$default` on the analytics object. It then asks `getUserSession().isLoggedIn()` and schedules either the logged-in or the logged-out runnable. Each runnable calls a static helper that opens a screen through `getNavigator()` and then calls `finish()`. The bug sits in those two helpers: `navigateLoggedOut` calls `openMainScreen()` and `navigateLoggedIn` calls `openUserDataRegistration()`. The branch in `onStart` and the runnable names are right; the targets inside the helpers are swapped.

I could fix this by flipping the `isLoggedIn()` condition or by swapping which runnable each branch posts. Either would leave a method named "logged in" doing the logged-out work, which is exactly how this kind of mistake survives review. So I'll swap the navigator calls inside `navigateLoggedOut` and `navigateLoggedIn`, so each name describes what it does. The `finish()` after navigation stays, so splash remains off the back stack. The 1500 ms posting behaviour, described in the comment in `onStart`, stays as it is.

The second part is the dependency types. The injection code now assigns `app.settings.SettingsRepository` and `app.presenter.SettingsPresenter` into this activity. So `audienceAnalytics` and `userSession`, along with their getters and the local variables in `onStart`, have to take those types instead of `AudienceAnalytics` and `UserSession`. I'll keep the field names as they are. The injectors write to them by name, and the doc comment on the getters refers to them. Renaming would spread into the injection code for no behavioural gain, even though the names no longer match the types. The getters keep their null check, so a missing injection still fails loudly before `onStart` uses them.

Some things still need a look. I need to confirm that `SettingsPresenter` exposes a `DefaultImpls.trackScreen$default` with the same parameter shape. The call passes the screen name, `getGemiusScreenId()`, null, false and the mask 12, and a signature mismatch would only show up at compile time. I also need to confirm that `SettingsRepository` has an `isLoggedIn()` that reflects the same session state the old `UserSession` did. The component wiring elsewhere is changing alongside this, so the splash injector has to be actually invoked for this activity.

A test should pin down both routes. With `isLoggedIn()` true, after the delay the navigator receives `openMainScreen()` and the activity finishes. With it false, it receives `openUserDataRegistration()` and finishes. The test should also check that `onStart` reports the "Splash" screen through the injected presenter, so the type change doesn't silently drop tracking.